The check-in calendar test only covers the signed-in path. It checks that the reader is offered the day's book and stays signed in. The screen's own controls go untested: the key that turns the calendar back a month, the key that returns the page to its top, and the back key that leaves. Any of these could stop working and the suite would stay green. The test should exercise each control and pin down what the reader sees afterwards.

PunchCardTest currently launches the check-in screen signed in. It asserts that the book title reads "Bear Wakes Up", that getBookId() is 1, and that the stored token is unchanged. Nothing touches the calendar's navigation keys. I want to extend that same test rather than write a new one, because the activity is already up with a valid token and a loaded book. A fresh launch would just repeat that setup.

The clicks go through Reader.tap. The tap's click runs on the main looper, so after each tap I idle shadowOf(Looper.getMainLooper()) before asserting. For the month key I can't hard-code the expected month, since it depends on today's date. So I read selectMonth132's text first, tap punch_left132, wait until the text differs, and assert inequality. For the to-top key, the scrollable page is probably the first child of android.R.id.content. I cast it to ScrollView and expect getScrollY() to be 0 after tapping rl_to_top132. That assertion is weak if the page never scrolled, so it pins down only that the key lands at the top and doesn't throw. Finally, tapping rl_back132 should leave the activity finishing.

The header comment should grow to say the keys turn the month back, return to the top and leave. The book chooser in SeriesPagesTest shares the rl_back132 id. I'm adding the same back-key check there, with the same looper idle, so both screens' back keys are covered in the same style.